Location in the app stops after the very first callback, even when that callback is null or reports an error. One failed or premature result ends updates and no real position ever arrives. Updates should keep running until a genuinely successful fix is received.

Right now `onLocationChanged` in MainActivity calls `deactivate()` unconditionally, after any callback, including a null location. The null check guards setting `hasLocation`, interrupting `timeCalcThread` and the address handling, but not `deactivate()`. A callback carrying an AMap error still counts as non-null, so it sets `hasLocation`, wakes the timer and stops updates. The result is that an early error or empty callback takes the one slot, the app never gets a usable fix, and after an error callback the timeout message is suppressed because `hasLocation` is already true. I plan to require both a non-null location and `getAMapException().getErrorCode() == 0`, and to move `deactivate()` inside that branch. Failed callbacks then leave updates running and let the timer fire normally if nothing succeeds.

MainApplication has the same listener pattern and needs the identical fix, and its comments should be updated too. The doc comment here also needs rewording. A test should check three things: an error callback neither deactivates nor interrupts the timer, a null callback does the same, and the first successful fix sets `hasLocation` and deactivates exactly once.